The stream ping request in the platform-auth code, like the other platform-auth calls, still builds its HTTP call and decodes its response through project wrappers: its own request builder, its own method constants, its own status check, a URL-parameter extension and a reflection-based body conversion. That last step falls back to the raw class when the generic type cannot be resolved at runtime, so the nested list of ping responses may not be decoded with its full type. The ping request should work directly with the Ktor client API and should always decode the body with the full generic type.

Today PingHttpRequest.execute appends the platform parameters through the appendUrlParams extension, fills a RequestBuilder, sets RequestMethod.GET and runs an HttpStatement. It then checks status with a wrapper isSuccess. For the body it tries typeOf for BaseHttpResponse<List<PlatformStreamPingResponse>>, catches any Throwable as null, and calls bodyNullable with a TypeInfo built from the raw BaseHttpResponse class plus that possibly-null type, then casts. When the type is null, the decoder sees only the raw class. For a payload whose data is a list of objects, the elements would probably not become PlatformStreamPingResponse, and a later cast might fail far from here.

I want the request path to use Ktor types directly: HttpRequestBuilder, HttpMethod.Get, and Ktor's HttpStatusCode isSuccess. URL parameters go through UrlParamUtils.appendUrlParams(url, …). For the body I read bodyAsText and decode it with HttpParams.json.decodeFromString using the reified full type. That removes the reflection fallback and the unchecked cast, so the compiler supplies the serializer. I could instead keep bodyNullable with a Ktor TypeInfo, but that keeps the content-negotiation path and the cast. Decoding from text with the shared Json instance gives the same config everywhere. The sibling calls (member query, heartbeat, stop stream) get the same treatment, and they should stay consistent with each other.

Edge cases: a non-success status still returns a failure and leaves the body unread. A malformed or mismatched body now throws a serialization exception inside the try, so it is logged and returned as Result.failure, same as before. Headers through HeaderMapApplier and the encoded query parameters stay as they are. The URL is still built before the try, so an exception from appending parameters still escapes instead of becoming a failure. I need to check that HttpParams.json is configured leniently enough, for example to ignore unknown keys, and that BaseHttpResponse and PlatformStreamPingResponse are serializable.

A test should serve a success response with a list of ping entries and assert the elements are real PlatformStreamPingResponse objects. A 500 response should yield a failure whose message carries the status. Malformed JSON should yield a failure, not a crash.